The base recycler-view fragment no longer builds against the shared view contracts, property helpers and presenter APIs it depends on. Several of those were reshaped elsewhere: Kotlin properties became getter methods, some view callbacks were renamed, a few methods left the interfaces, and the search query type moved. Every list screen inherits from this fragment, so until it is brought back in line none of them compile. The fragment should follow the current contracts while keeping its behaviour exactly as it is: search, filters, the banner, pull-to-refresh, the FAB menu, scrolling and the empty and loading states.

Right now the fragment binds its views through resettable properties built with a helper from a util package. It overrides contract members as Kotlin properties (`inputText`, `containerViewId`, `isExpanded`) and reads base-class state as properties (`hostActivity`, `filterPresenter`, `dataSetPresenter`). It calls `requireHostContext()` and wires the swipe refresh to `presenter.refresh()`. The contracts it implements, and the classes it calls into, now use other names and shapes, and the fragment still targets the old ones.

The cause is shared API churn, not a logic error. The sibling classes show the new shape. `BottomSheetCreatorFragment` gets its resettable holders from `ObservableDelegates.create()` and checks `hasValue()`. `SwipeRefreshDelegate` now exposes plain `setEnabled`, `setLoading` and `setSelected`. `CreatorFragment` calls `getHostActivity()`. `PaginatedRecyclerViewFragment` reads `getDataSetViewDelegate()`. I'll make the same moves here. The delegate factory switches over. Contract members become `getInputText()`, `getContainerId()` and `isExpanded()`. Base accessors become method calls. The banner and filter-row setters become explicit calls. The speed-dial presenter gets its two callbacks assigned as properties, and the empty one calls `onDismissed()`. `QueryOn` is now imported as a nested type of `SearchQueryTarget`. The refresh listener goes to `getActionHandler().onAction()`.

Some callbacks were renamed in the contracts, so their overrides follow the names: `setBannerTitle` becomes `setInputText`, `hideBanner` becomes `clearInput`, `showFilterPicker` becomes `updateComment`, `showTitle` becomes `setTitle2`, and `onSwipeCancel` calls `hideEmptyScreen()`. I'm keeping these names even though a couple read oddly. The interfaces decide them, and inventing local aliases would just add a second vocabulary. Other members are no longer declared by any contract: `onAction`, `scrollToPosition`, `setRefreshEnabled`, `setFilterRowVisible` and `setFabVisible`. Those become `open fun` so subclasses that override them still compile. I could delete them, but subclasses and presenters probably still call them, so that needs a look before anything goes.

The swipe-refresh mapping is the subtle part. In `SwipeRefreshDelegate`, `setLoading` toggles `isEnabled` on the layout, and `setEnabled` toggles `isRefreshing` and restores the colour scheme. So `setRefreshEnabled` has to go to `setLoading`, and the spinner override becomes `setEnabled`, forwarding to the delegate's `setEnabled`. Matching by name would swap enabling for spinning. Both calls stay null-safe on `swipeRefreshDelegate`, and `isExpanded()` still falls back to `false` when there is no delegate.

Behaviour that must not drift:
- `scrollToPosition` still fails its `check` when no scroll delegate was created.
- The banner methods still throw through `requireNotNull` when the layout has no banner view.
- A null comment listener still clears the filter row's listener.
- `hasFilterableAdapter` still needs both a `TextFilterController` adapter and a filter presenter.
- `shouldInsertMention` still short-circuits before asking the presenter.

Subclasses such as `BaseTasksFragment` and `PaginatedRecyclerViewFragment` override or call several of these members. They need the same renames, and `setupRecyclerView` has become `onRecyclerViewReady` there.

Tests should pin down the behaviour:
- A pull-to-refresh reaches the action handler.
- `setRefreshEnabled(false)` disables the layout without touching `isRefreshing`.
- `setEnabled(true)` starts the spinner.
- `setInputText` shows the banner with the title, and `clearInput` hides it.
- `setInputText` and `clearInput` throw when the layout has no banner view.
- The empty speed-dial selection calls `onDismissed`.
- `scrollToPosition` throws `IllegalStateException` on a layout without an app bar.